The lock screen's logout for login type "11" and its double-back-to-exit both call library methods by unclear one-letter names (`F()`, `u()`) rather than the documented FirebaseAuth and ActivityCompat methods. Using the real public names keeps the screen building against the libraries and keeps these two behaviours working.

Two calls in LockScreenActivity use names I can't map to any public API. On logout with loginType "11", the code calls `FirebaseAuth.getInstance().F()` and then `logoutApp()` right away. In the back-press handler, a second press within 2000 ms of `lastBackPressTime` cancels the toast and calls `ActivityCompat.u(this)`. Going by the surrounding intent, these should be `signOut()` and `finishAffinity(this)`. Swapping in those names is the least intrusive option. It keeps the flow and timing the same: sign out, then `logoutApp()` without waiting, and the same 2000 ms window.

The same pattern appears elsewhere and has to change with this. LockScreenSetActivity and EmailCertActivity also call `ActivityCompat.u`. EmailCertActivity also calls `p()` on its fragment manager and `D()` and `q()` on the resulting transaction, which should be `beginTransaction()`, `replace()` and `commit()`. Other files probably need the same look. Tests should confirm that a double back press within 2000 ms closes the whole task, and that a "11" logout leaves no signed-in Firebase user.